Calls to findViewById in the supplicant helper that launches, taps and prints the activity still cast the result to Button, even though the API now returns a typed view. The redundant casts add noise and lint warnings. They should go, matching the rest of the project.

In the tap and print helpers, the connect button is fetched with a cast to Button before use. Newer Android SDKs declare findViewById as generic, returning a subtype of View inferred from the assignment target. A cast on a value assigned straight to a Button variable is therefore redundant and gets flagged. The same cleanup is happening in the activity's init method and in the activity test, so this helper should follow for consistency.

I only drop the casts where the type comes from the declared variable, which covers both Button assignments. The EditText and CheckBox casts used inline for setText, getText, length and isChecked are different. With no assignment target, the inferred type falls back to View, which lacks those methods, so those casts stay. Behaviour is unchanged. The existing tests exercising tap and print just need to keep compiling and passing. This probably relies on the project compiling against an SDK level with the generic signature, which is worth confirming in the build settings.